The item model's fields are named after a book layout: grading, month, day, page, row, column, period and shape. That hides what they hold, which is grade, date and catalogue codes. The fields are being renamed to say what they mean. Every reader of those fields, including this note-field renderer, has to keep producing the same text and export strings.

This renderer reads verse.grading in two places. One indexes R.array.grading_coin_list for a displayed column. The other appends the grade into the key string. It also pads verse.month and verse.day to two digits in that string. The model fields are being renamed across the project: grading becomes gradeCode, and month and day become monthNumber and dayNumber. The XML handler and the DAO bindings switch to the new names too. So this file has to follow or it won't compile. It is a pure rename. I keep the padding widths, the order of concatenation and the direct array indexing exactly as they are, since the exported key and the displayed text must not shift.

The comment about an out-of-range grade throwing ArrayIndexOutOfBoundsException stays true. The XML handler's bound on GRADO is CoinDetailRenderer.columns.length, not the grading_coin_list length, so whether that bound actually keeps gradeCode inside the string array probably still needs a look, but that is outside this rename. Any other readers of the old names in files I haven't touched yet also need updating. A test should pin the generated key string and the grade label for a known item, unchanged before and after.